The round-call task detail screen no longer builds. The shared base activity has moved to a new lifecycle API, and the utilities it used now live in different packages: the service lookup, the click and string extensions, and the app service interface. The screen still overrides the old receiver-style hooks and reads the old binding field, so nothing compiles. It needs to build against the current base classes and packages and keep its exact behaviour: login-gated number adding, two tabs with the add button shown only on the first, and a refresh after a successful add.

Right now the activity overrides extension-style hooks on the binding (initListeners and setupViews on ActivityRoundCallTaskDetailBinding) and one on the view model (observeData on RoundCallViewModel). Inside them it reaches views both unqualified and through mBinding. It imports getServiceProvider from common, onClick and toNonNullString from extensions, and AppService from service. The base class and those packages have moved on. The sibling fragment and the two dialogs in this module are being moved to the same style, so this screen has to follow. Hooks now take the binding or view model as a parameter: onViewBound, onViewReady and observeViewModel. The helpers now live under com.app.common.util, ext and provider.

I'm writing each binding hook as an expression body with(binding). That keeps the unqualified references such as backImage, addNumberText and viewPager compiling without touching every line, and it's the pattern the dialogs use too. mBinding goes away, so those uses switch to the binding parameter, including inside the OnPageChangeCallback. In observeViewModel there is no binding parameter. There I'm relying on the base class exposing a binding property, which the fragment's requireBinding suggests exists in some form. I still need to confirm it for activities. The this@RoundCallTaskDetailActivity qualifiers stay because the observer and the navigator need the activity.

Two details are more than renames. First, the AppService in provider exposes the gate I need as canExitFollow rather than isLoginDo. I'm assuming it is the same login check, but I still need to read its implementation, because if its meaning differs, the add-number dialog could open or stay blocked for the wrong users. Second, successFlag now appears to be nullable, since the fragment also switches to it == true. A plain if (it) would no longer compile, and a null value should simply do nothing. Whatever is still missing from the lines I haven't rewritten, such as the ViewModel factory and the toNonNullString call sites, also needs a look.

A test should pin down the following. The screen builds and opens. Tapping the add button does nothing when canExitFollow is false. Switching to page 1 hides the add button and returning to page 0 shows it. When successFlag emits true, event 40000 is posted, and the first fragment refreshes only when the button is visible. When successFlag emits false or null, neither happens. If setup runs again, there are still exactly two pages.